Only the HD wallet jobs tests reset the chain kit's single shared instance before each test. Every other test built on the common app base gets a chain kit still holding an earlier test's application and loaded wallet. Each test should start with a fresh chain kit.

Right now `HdWalletJobsTest` has its own `@Before`, `freshChainKit`. It reaches into `ChainCoreFramework` by reflection and clears the private static `instance`, so the next use builds a new one from the current test's app. The kit holds the application it was made with and the wallet it loaded. Any other test class that extends `AppRun` and touches the chain kit therefore inherits a stale instance from whichever test ran first. Results would then depend on test order.

The reset belongs with the other per-test global resets in `AppRun`. That setup already clears ARouter's `hasInit` flags and calls `ARouter.init(app)`, so I'll clear the chain kit's instance right after that. Then every subclass gets it without opting in, and the local `@Before` along with its `ChainCoreFramework` and `Before` imports can go. The doc comment above the first test in `HdWalletJobsTest` then describes nothing and needs a look.

The base setup probably runs before any subclass setup, so the kit is null before a test body first asks for it. A test should check that a second test class which loads a wallet sees its own app's state, not the previous one.